The codebase has two string helper classes under util, and some callers use StringOperate for emptiness checks while others already use StringUtil. We want one helper used consistently, so that SaveFeedbackActivity and the other callers rely on StringUtil and the duplication stops confusing readers.

SaveFeedbackActivity imports StringOperate only for isEmpty. It uses it twice: once to reject empty feedback content with a toast, and once to decide whether to attach the contact text to the user info. Other classes such as MaterialRecipesActivity and ProductsAdapter already import StringUtil, and some import both. I want every caller on StringUtil. The swap only holds if StringUtil.isEmpty treats null and "" the same way StringOperate.isEmpty does. I still need to check that, because callers like IceLoginByUserId and FindUserActivity pass possibly-null strings.

I'm changing call sites rather than making StringOperate delegate to StringUtil, so the old helper can go away. In this file that means changing the import and the two calls, with no change in behaviour. The files that import both classes would end up with a duplicate StringUtil import, so I should drop it there. Java ignores a repeated single-type import of the same type, but it's still untidy. A test should check that empty feedback still shows the toast, and that a blank contact field leaves the contact map alone.